The inventory and trade screen has fallen out of step with the shared player, inventory, widget and UI-manager code that the other screens (pet, treasure, shop) are being moved onto. It still uses the old names for the player's identifier and money, bag insertion, the trade-lock check, tooltip display and screen closing, and it reads the player's gold from two different places. Bring this screen onto the same shared APIs so that it builds with them and behaves like its sibling screens. Trading, item inspection and gold clamping should keep working as they do now.

The screen builds its trade UI from controls 1606 to 1620. It resets both confirm buttons, registers itself as a listener on a fresh GoldWallet, and fills its labels from the trade, the player and the inventory. When the gold box (1609) changes or "锁定交易" is chosen, it clamps the typed amount to the player's money and then calls trade.spend. When an item is offered or withdrawn it sends packet 2859 or 2860 with the player's id, the item uid and the slot index. Inspecting an item compares the owner id with the player's id, shows the tooltip and sometimes asks for details. onData reacts to the wallet and reserve states, and on state 3 or 4 it leaves the screen.

The problem is that nearly every outside call here uses names the shared code no longer offers. FramedPanel.reset becomes deactivate. GoldWallet.addListener becomes switchTo, which TreasureScreen also uses now for BagState. The player's identifier is read from GameCanvas.player.attributes in PetScreen2, TreasureScreen and ShopScreen, so player.id has to follow. Inventory.addItem becomes put, Item.isTradeLocked becomes isBindLocked, and UiManager.showTooltip becomes showPagedList, which the other screens already call with the same arguments. The dismiss(-1) call that closes the screen on a finished trade becomes openScreen(-1). I should confirm that this still pops the current screen rather than opening something new.

Money needs more thought than a rename. Today the gold label reads GameCanvas.player.gold, but both clamps read player.getAssets().money. I will route all three through player.getOwner().gold. PetScreen2 likewise reads silver through getOwner(), so that looks like where the currencies now live. With a single source, the label and the clamp limit can no longer disagree. I keep the clamp's shape as it is: compare with a strict greater-than, overwrite the box with the limit, call spend, then show trade.wallet.getGold(). The wallet's answer still decides what the box shows.

I could instead add thin compatibility aliases in the shared classes so this screen stays untouched. But the sibling screens are moving to the new names in the same pass, and aliases would leave two spellings of each operation with nothing stopping them from drifting apart. Updating the call sites keeps one vocabulary. Behaviour stays the same as long as each new method does what the old one did, and I will check that for deactivate, put and isBindLocked in particular.

There are edge cases. showItemInfo decides between "own item" and "someone else's item" by comparing its argument with the player identifier. Both callers in this file pass that same field, so the field must change everywhere in the file at once, or own items will be treated as foreign. The same value goes into packets 2859 and 2860 and into PacketSender.sendInteract for catalog type 9, so the server sees whatever attributes holds. It is probably the player's id, but I should confirm that. The offer path still marks the bag slot with 0xff00ff and clears both confirmations, and withdrawing still clears only tradeButtons[0].

For tests, I would pin down a few things. Typing more gold than getOwner().gold clamps the box to exactly that value before spend, both on the gold box and on lock. Offering and withdrawing send 2859 and 2860 with the identifier, uid and slot. Opening one's own item shows the paged list without a foreign lookup. A wallet state of 3 closes the screen silently, while state 4 closes it and shows "交易完成".